When the config response has an empty, missing or non-numeric Android version, the version check in the main activity throws a NumberFormatException. A bad or absent server value should not crash the app. It should just skip the update prompt, as an equal version does.

Right now getConfigInfoSuccess passes configBean.getVersion_android() straight to Integer.parseInt and compares the result with BuildConfig.VERSION_CODE. The comment already admits that an empty or non-numeric value makes parseInt throw. A freshly built ConfigBean with no version set probably yields null, which parseInt also rejects with NumberFormatException. So a sparse or malformed config response takes down the success callback instead of being ignored. The right behaviour is to treat anything unparseable as "no update". The simplest way is to catch NumberFormatException around the parse and return early. Pre-checking for null or empty strings would still leave values like "abc" to blow up. I'll update the comment so it no longer says an exception is thrown.

In the existing test, newerServerVersionPromptsUpdateAndTheSameDoesNot, "5" should show the dialog and "4" should not. I'll rename it to cover the "none" case too. After the dialog reset, it will also call getConfigInfoSuccess with an empty ConfigBean. Then it will assert that no dialog appears and that nothing throws.